In the live-room adapter's onBindViewHolder, the current list item is held in a local called `position1`. The name reads like a second index and sits right next to the real `position` parameter, which is passed to click callbacks. That makes every branch harder to read and invites mixing the two up. The variable should get a name that says it holds the LivePosition element for this row. Behaviour must not change: the same text, visibility, click handling and tracking as today.

onBindViewHolder starts by reading listLivePosition[position] into a local named `position1`, then branches on getItemViewType(position). Every branch reads fields from that local: titleType, surplusNum, allNum, isReport, isReportSelect, view, img, name and liveState. The same branches also pass the integer `position` into callbacks such as onOnClickReprot, onOnClickBig and onItemUserHead. So inside one click lambda both `position1.isReport` and `mOnItemClick?.onOnClickBig(position)` appear. The name suggests a number, yet one is the data object and the other is the index. That makes it easy to pass the wrong one or misread which is which.

What's needed is a clear name and nothing else. I'll rename the local to `livePosition`, which matches its type, LivePosition, and the list it comes from. I'm not touching the integer parameter. RecyclerView's override uses `position` by convention, and callers of the callbacks expect that index. Renaming the element is the least intrusive fix. I considered dropping the local and indexing listLivePosition[position] at each use, but that repeats the lookup many times and makes the lambdas capture the list, not the element. I'm keeping the single captured element.

The rename has to reach every use inside the method. That covers the add-button branch (titleType check, surplus text, the report early-return and the onStartStudy argument) and the title branch with its capped "x/allNum" text. It also covers the default-cell and the small, big and no-live cells: view detachment, report check visibility, head, name and liveState. The no-live default start button needs it too. One comment near setTime mentions the old name, noting that setTime reads the same element, so its wording has to follow or it will point at a name that no longer exists. The lambdas capture the local by value at bind time, and the new name is captured the same way, so click behaviour at a later time is the same.

The setTime calls keep passing listLivePosition[position] rather than the local. That's the same object, and changing it isn't needed for this task, so I'm leaving those calls alone to keep the change purely about naming.

Nothing outside this method should reference the local, since it's scoped to onBindViewHolder, so no other files need edits. I'll check the compile for any missed occurrence. Kotlin will flag an unresolved `position1`, and none can silently bind to something else unless another symbol of that name exists in scope, which is worth a quick look.

For testing, behaviour should be identical. A binding test should still show, for a title row with surplusNum above allNum, the capped "allNum/allNum" text. For a report-mode small cell, a click should still call onOnClickReprot with the integer position, and outside report mode onOnClickBig. liveState 2 should still hide the interruption notice. These pin down that the data object and the index stay separate.